In the WeChat login helper, two local variables have unhelpful names. The result of sending the auth request is called `bbb`, and the user-info request address is called `path`. Give them names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The login method registers the app and fills in the request's scope and state. It then stores the boolean result of `wxApi.sendReq(req)` in a local named `bbb` and logs it together with the scope and app id. The name says nothing about what the value means, so the log line is harder to read. `requestUserInfo` builds the full userinfo URL with the access token and openid and keeps it in `path`, but it is a complete URL and not a path, so the name is misleading. I'll rename them to `sent` and `url`.

Both variables are method-local and used only once each within their own method, so nothing else in the project needs to change. The log text, the URL string, and the call to `FetchUserInfoTask.execute` keep exactly the same values. No behavioural test is needed beyond checking that the class still compiles and that login and user-info fetching work as before.